The code opens the app's shared preferences with a bare literal 0 as the mode argument, both in the config wizard fragments and elsewhere. The intent is unclear to readers and linters. It should say plainly that this is the private mode, with no change in behaviour.

In SpeechLanguageFragment, `getActivity().getSharedPreferences(preferencesName, 0)` passes a magic number. Zero happens to equal `Context.MODE_PRIVATE`, so behaviour is right, but a reader has to know that. The same literal appears wherever the `mysmsreaderv2preferences` file is opened: the other wizard fragments, SpeechPlayer, MySMSApplication, HomeActivity, NotificationPhantomActivity and the Robolectric tests. I'll switch every call site together so the style stays consistent. Fragments don't inherit from Context, so they need the `android.content.Context` import and the qualified `Context.MODE_PRIVATE`. Activities and the Application can use the inherited `MODE_PRIVATE` unqualified.

The constant's value is 0, so nothing changes at runtime. Every site keeps reading and writing the same preferences file, and the keys and defaults, such as `isFirstTime` defaulting to true, stay exactly as they are. No new test is needed. The existing tests already write values like `isFirstTime` and `is_powered_on` through the same file, and they should keep passing after being updated to the named constant.